When the delete-rule and other flagged enums are read with an unknown stored flag, that flag is written into the shared UNDEF constant. Every other caller then sees it, and it can be saved back into unrelated records. Reading an unmapped value should never change the shared constant, and passing UNDEF to a setter should not overwrite real data.

Today TYPE.getForFlag and DELETEOFFSETTYPE.getForFlag in BdeDeleteRuleDO fall back to UNDEF for an unknown flag. They then write that flag into UNDEF's mutable flag field. UNDEF is a singleton, so the last unknown value read leaks to every holder. The setters in this history class, like setType and setDeleteOffsetType, store aValue.getFlag() for any non-null value. Passing UNDEF therefore persists whatever stray flag it currently carries.

I am making flag final and dropping the write in getForFlag, so UNDEF always keeps its null flag. If the setters stayed as they are, passing UNDEF would then silently null out the column. So I have them skip UNDEF and keep the existing stored value, while an explicit null still clears the field. The same pattern has to change in BdeDeleteRuleDO, the unique key, and the detection point, time event, order cluster and request object classes. Tests should check that UNDEF.getFlag() stays null after reading an unknown flag, that setting UNDEF leaves the prior value, and that null still clears it.